Saving an image from the full-screen gallery crashes when the image is not a plain static bitmap, for example an animated GIF, because the save code assumes the loaded image is always static. Saving should work for any image the gallery can show, with an animated image saved as its first frame. When saving fails with an I/O error, the user should see a failure message instead of nothing happening.

Right now downloadImage asks Glide for a Drawable through a CustomTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable to get a Bitmap, then passes that to saveImageToStorage. For a GIF, Glide delivers a different drawable type, so the cast throws ClassCastException and the app crashes. I could check the type with instanceof and draw other drawables onto a canvas myself. It is simpler to call asBitmap() on the request and target Bitmap, so Glide decodes straight to a bitmap and hands over the first frame of an animated image. The BitmapDrawable import then goes away. Drawable stays imported because onLoadCleared still takes a Drawable placeholder, which is the CustomTarget signature even for a bitmap target. The doc comment should now say that an animated image is saved as its first frame.

The IOException catch only prints the stack trace, so the user sees the "Saving Image..." toast and then nothing. I'll add a failure toast there on the application context, which is fine because the callback runs on the main thread. A test should load a GIF URL and check that a still image is saved without a crash, check that a normal JPEG or PNG still saves as before, and check that forcing saveImageToStorage to throw IOException shows the failure toast.